The version info screen's "check for update" button is wired through a click helper whose name is unclear and hard to maintain. Its offline check also relies on a network helper that no longer matches the rest of the app's device utilities. The button should keep debounced taps and show the no-network hint when offline.

Right now the button's clicks come from com.d.a.b.a_2.a(checkUpdateButton). Its purpose is unclear, though it evidently returns an observable, since throttleFirst(1, TimeUnit.SECONDS) and a Consumer are chained onto it. I want the standard RxBinding click stream, RxView.clicks, so the intent is readable. I keep the same one-second throttle and subscriber so that behaviour does not change. The visibility rule still hides the button when EnvConfig.getAppSecret() is empty. A hidden button emits nothing, so the subscription is harmless there.

In checkForUpdate, the guard calls DeviceUtils.isNetworkAvailable. The device utilities are probably being consolidated around isNetworkConnected, so I switch to that. I still need to check that it means the same thing: true when a usable connection exists. When it returns false, the screen must still show R.string.no_network_hint and skip the update request. Any other callers of the old helper probably need the same switch. A test should pin down that rapid taps trigger only one update check per second, and that offline taps show the hint.